When a video download fails partway, for example because the file cannot be written, the app still records it as a download. A broken entry then appears in the downloads list, and the "Downloading..." dialog can stay on screen. A failed download should save nothing and should close its progress dialog, just as a finished one does.

In UrlAdapter's download AsyncTask, mProgressDialog.dismiss() is called from the background thread, and only once the whole copy loop finishes. If an IOException escapes, that dismiss is skipped, so the dialog stays up. onPostExecute then calls saveTask(f, strdownlaodtitle) no matter what happened, and the comment there admits the path can be stored as the string null. The catch block's Log.e(..., e.getMessage()) can also be given a null message, so I'll prefix it with "". I'll move the dismiss into onPostExecute, which runs on the UI thread after the dialog is shown. I'll null f in the IOException catch and save only when f is non-null. Progress should be published only for a positive content length.

The test forces a failure by creating a directory at the target path bfq3lc7oTQs.mp4, so the output stream can't open. It captures the search dialog first so the wait tracks the new download dialog. It then waits until that dialog is no longer showing and asserts the downloadTaskDao is empty.